In the hospitalization history list, tapping a row once a search filter is applied can return the wrong hospitalization, because the position is looked up in the unfiltered data. Clearing the filter with a null constraint also fails to restore the full list. Both should behave correctly.

MainHospitalizationHistoryAdapter renders rows and reports getCount from HospitalizationList, the list that filtering replaces. getItem is not overridden, so it falls back to ArrayAdapter's own backing data, which the filter probably never touches. After filtering, a position that getView draws from HospitalizationList can resolve to a different Hospitalization in getItem. I will override getItem to read from HospitalizationList and return Hospitalization, so any click handler that calls getItem gets the row that is on screen. That is simpler than remapping positions in every caller.

The second problem is in performFiltering. When the constraint is null, no branch fills results, so results.values stays null. I will add an else branch that returns MainHospitalizationList with its size, so the full list comes back. publishResults probably assigns results.values to HospitalizationList, but I still need to check that. The other list adapters share both faults and get the same fix. A test should filter, then check that getItem(0) matches the first visible row, then apply a null constraint and check that getCount equals MainHospitalizationList.size().